In the navigation composable lambda, the local that holds the row measure policy is declared with an opaque type name, lq4. That hides what the value is. Anyone reading the layout code has to guess its role. The local should be typed as the Compose measure policy it actually is, matching how nearby composables name the same kind of value, without changing runtime behaviour.

In both branches of NavigationComposableLambda that lay out a padded row, the result of RowKt.rowMeasurePolicy is stored in a local typed lq4. The code around it already uses readable Compose types: CompositionLocalMap, Modifier3 and CompositionKey. The same cleanup is happening across related classes. StatusScreenContent's box measure policy is becoming MeasurePolicy, and ScopeUpdateScope and ImageVector appear elsewhere. So the odd name stands out as the one unclear declaration in this layout block. I'll retype the local as MeasurePolicy in both places, the enclosing-group path and the shouldExecute path, so the two stay consistent.

This is a type-only rename. The call, its arguments (Cancels.a, key, composer, 48) and how the value is used afterwards stay as they are. Behaviour should therefore not change. I still need to check that rowMeasurePolicy's declared return type is MeasurePolicy, or assignable to it. I also need to check that this file imports androidx.compose.ui.layout.MeasurePolicy, as the other files do in their headers. A compile of the module, plus any existing rendering test for this navigation row, is the right check. No new behavioural test is needed beyond confirming the layout is unchanged.